The shared helper keeps the logged-in unit's id and name, the current coordinates, the current area and the areas date in fields named `count`, `name`, `mode`, `level`, `message` and `title`. Those names don't say what the fields hold, which makes the code and tests easy to misread. The fields should be named after their contents, with behaviour unchanged.

The login response handler writes `id_unidade` into `AppHelper.count` and `unidade` into `name`. The message sender reads both to build its payload. MainActivity parses `mode` and `level` as latitude and longitude, compares `message` against the matched area and checks `title` against the local areas date. The distance calculation also passes `mode` and `level` as coordinates. A `statusCode` field holds a total. Nothing about these names matches their use, so I'm renaming rather than adding getters or comments. Getters or comments would leave the misleading fields in place.

The renames are `count` to `unitId`, `name` to `unitName`, `mode`/`level` to `latitude`/`longitude`, `message` to `area`, `title` to `areasDate` and `statusCode` to `paCount`. This is purely mechanical: every reader and writer has to follow, including the login tests. They should still assert that after login `unitId` is "1" and `unitName` matches the unit shown in the title, for example "102" or "150". Any remaining references in files I haven't touched yet still need a search, because a missed one won't compile.